Remote debugging of the web view in PaiGongDanDBWebActivity is switched on unconditionally on Android 4.4 and later, so it stays on in release builds. It should be on only in debuggable builds, so developers can still inspect pages while shipped apps do not expose their web contents.

Right now, PaiGongDanDBWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing ties that to the kind of build, so every installed copy permits attaching a desktop inspector to the web view. The static call is also process-wide, so it affects every WebView in the app, not just this screen.

I want the value to follow the build's debuggable state. I'll check the runtime flag with getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE instead of a BuildConfig constant. It reflects the manifest of the actual installed package, and it doesn't depend on which module's BuildConfig gets imported. That means importing ApplicationInfo here. The API 19 guard stays as it is. Other places that might enable debugging are worth a search. A check should confirm that a debug build is still inspectable and that a release build is not.